Launching notification-permission and settings requests from the use case still goes through the old tag-based result launcher. Move it onto the reworked launcher API, which now identifies a request by a key and takes an input, so the permission flow keeps requesting POST_NOTIFICATIONS and opening notification settings correctly.

DefaultRequestNotificationPermissionUseCase looks up the hosting activity with findActivity() and hands it to three lambdas. The settings lambda calls activity.launchForResult with StartActivityForResult and the settings intent. The permissions lambda calls it with RequestPermission and POST_NOTIFICATIONS. Both currently pass fragmentTag and intent. The launchForResult helper is probably being reworked elsewhere to take a generic key and input instead. So I rename the arguments at both call sites and keep the same string identifiers, "request_notification_setting" and "request_notification_permission". Since RequestPermission's input is a permission string and not an Intent, "input" fits better than "intent".

The reworked helper also seems to need a non-null receiver. findActivity() returns a nullable value, so I assert it with !!. The alternative is to null-check everywhere, but this composable only makes sense inside an activity, and failing fast is clearer than silently doing nothing. It does mean a composition with no activity will now crash, and that is worth keeping in mind. handleResult still receives the same activity. A test should check that a granted and a denied result from each path reach handleResult and done as they did before, and that the keys stay distinct.